The shared shop view model has a token field and two bookmark calls whose names say the wrong thing. The field called "masterToken" actually holds the signed-in user's "token_type access_token" string, while the real app-level master token is passed separately as `API.amsMasterToken`. The call named "authenticate" sends post ids to be bookmarked, and "submitWithTokens" sends post ids to be un-bookmarked. Every fragment that syncs bookmarks reads like it is logging in or using the master token twice. The names should say plainly that this is the user's token and that the calls add and remove bookmarks. Bookmark behaviour must not change.

In the post detail screen, when a user logs in, `loginState` produces login data and the fragment writes `"${login.token_type} ${login.access_token}"` into `viewModel.masterToken`. The fragment also does this on load when `isLoggedIn` is set in `CMS_SHARED_PREFERENCES`. Bookmark syncing then passes `viewModel.masterToken` together with `API.amsMasterToken`, and a `post_ids` map, to `viewModel.authenticate` for pending adds and to `viewModel.submitWithTokens` for pending removals. On success the ids are dropped from the stored list. The single-post toggle follows the same pattern. So the field is clearly a per-user token, and the two calls clearly add and remove bookmarks. Their names say otherwise, which makes these call sites hard to follow.

The problem is naming only, so I will rename the field and the two calls and leave their signatures, argument order and callbacks as they are. I could add comments or thin wrapper functions instead. Wrappers would leave the misleading names in place for the next caller to use, and comments at each call site would drift out of date. A straight rename keeps a single name for each thing. The compiler then flags every use I miss.

One detail needs care. At the end of the load path, `viewModel.loadPost(masterToken, id)` uses a `masterToken` that is not the view-model property. It is probably a fragment-level or local value holding the app token. It is a different identifier, so I leave it alone rather than rename it by text search. I should check where it is declared, to be sure nothing else of the same name gets caught. In `BookmarksFragment` the callbacks exit through labelled returns such as `return@authenticate` and `return@submitWithTokens`. Those labels follow the function name, so they must become `return@addBookmarks` and `return@removeBookmarks`, or the code will not compile.

The declarations in the view model have to change along with every caller. Callers I know of are this fragment, `PostBlogListFragment` (including its login observer, which compares the old token to decide whether to refresh), `SplashFragment` and `BookmarksFragment`. Other screens or the view model's own internals may also use the old names and still need a look. A project-wide build will catch any I miss. Saved bookmark data and the request payload keep the same `post_ids` key, so nothing stored on the device needs migrating.

Since behaviour should stay the same, a test should check that adding a bookmark sends the user's token, the master token and the ids to the add endpoint. It should check that removing one goes to the remove endpoint the same way. A successful callback should clear those ids from the pending list, and a failed one should leave them there. A login while on the detail or list screen should still store the user token, and should still trigger the same refresh as before.